On the live detail screen, the pager carries an exposure tag, but it is only counted as seen if the screen redraws after the minimum exposure time has passed. A user who opens the screen and keeps it still for that whole time never produces an exposure, so impressions are undercounted. The pager should be counted as seen exactly once when it stays in view for the minimum time, even if nothing on screen changes.

Today ExposureFrameLayout only runs check() from its pre-draw listener. The first check that finds a tagged view puts a record in the visible map with beginTime set to now. A later check, only if the record's endTime is still 0 and now - beginTime is at least ExposureConfig.minDuration, sets endTime to -1 and then exposes the view. That later check only happens on a redraw. On a still screen no redraw comes, so the record sits there and is never exposed. Detaching the layout calls endAll(), but that is the leave path, not this one.

I want one extra look at the moment the minimum time is up. When a new record goes into the visible map, I post a delayed run of check() after ExposureConfig.minDuration, using a single runnable field so it can be cancelled. I could force a redraw with invalidate(), but that draws for no reason. I could poll on a repeating timer, but that keeps running while nothing is pending. One delayed callback per new record costs almost nothing. Because the threshold compare is >=, a callback at exactly minDuration should pass. If several views appear, several callbacks are queued. Setting endTime to -1 should stop a second exposure, but I still need to confirm that check() handles repeat runs cleanly. onDetachedFromWindow must also call removeCallbacks on the runnable, so no check runs on a detached layout after endAll().

The test wraps the activity's content in an ExposureFrameLayout, the way the exposure wrapper does. It idles the main looper, then idles for exactly minDuration with no drawing. It asserts that getTimesMap() holds exactly 1 for the key the viewpager carries under tag -9002. That tag's meaning is unclear to me, but it is probably the record key.